The news detail screen no longer builds against the current shared code. Its imports still point at old package locations for the string utilities and for the fragment data-receiver interfaces. Its Picasso call uses short, unclear method names in place of the library's real request options. It also asks the tab manager for the current tab with an accessor that is being retired. The screen should compile again and behave as before. The fallback image should still show while loading and on failure, the image should be sized to fit its view, and the header title and tracking names should still come from the current tab.

Right now the fragment imports StringUtils from textutils and DataReceiver and FragmentDataReceiver from fragments. The sibling fragments import those interfaces from other packages (callbacks, callback, receiver). I am pointing all of them at app.navigation, and StringUtils at text, so the news fragment has to follow. The image block calls load(...).d(...).j(...).e().into(image). The names d, j and e are unclear and do not match Picasso's public builder. The comment says the same fallback drawable serves as both placeholder and error image, so the two calls that take fallback_news_detail map to placeholder and error. The argument-less e() maps to fit(), which is the same mapping I am using for the events fragment's identical e() call.

The header fallback branch and the tracking block both read tabManager.getCurrentTab(). Elsewhere the same value is read through getCurrentTabId(). I am standardising every caller on getCurrentTabName() rather than keeping two accessors around. Here that string feeds getTabTitle for setHeaderTitle, and it is also the prefix of the tracked screen name, currentTab + "::detail::" + title, and of the 1plusX page name, currentTab + "-article". The tab manager still needs a check that the new accessor returns the same value getCurrentTab() did. Otherwise titles and tracking keys would quietly change, and getTabTitle has to accept it unchanged. Other callers of the old accessors in the files I am not touching also still need a look.

Everything else stays the same: the visibility handling for news_details_image_box, the copyright branch, the try/catch that logs through Log.e, and the tracking strings. A test should confirm that the fragment compiles against the new packages. It should also check that loading a news object with an image URL requests fallback_news_detail as both placeholder and error drawable with fit applied. Finally, it should check that the tracked screen and page-load names still start with the current tab's name.